Some names in the database helper say the wrong thing. The quiz insert method is called as if it stored vegetables, though it fills the bird quiz. The sync and birthday getters use local variables named "skipped" and "uname". These misleading names should be fixed so readers aren't confused.

In the database helper, getSync reads server_sync from the user row with local_user_id=1. It defaults to 1 and returns the value in a local called skipped. getBday reads bdate into a local called uname. Both names look copied from other getters and hide what the methods return. The quiz insert method is named insertvegetable_Quiz. Its only caller probably fills the bird quiz from a CSV in LaunchActivity, passing image, sound and name arrays. So the name misleads anyone reading the setup code.

I want to rename only, with no change in behaviour. The queries, defaults and cursor handling stay exactly as they are. I'll rename the locals to sync and bdate and the method to insertBird_Quiz. Because it is a public method, every caller must change too. The LaunchActivity loop is one. Any other call sites still need a search, or the build breaks. There is no logic to test. The project compiling, and the quiz table filling the same as before, is the check.